ShortValueUpdater applies every short value as a line weight on ChartFormatProperties. That means a short-valued chart property such as the frame border type cannot be set through it. Short values meant for other chart targets should reach those targets. The updaters also need to match PropertyUpdater's method name.

Right now ShortValueUpdater overrides applyValue. It casts any ChartTarget to ChartFormatProperties and calls setLineWeight2 with the unboxed Short. The sibling updaters are all moving to a single method name, apply(ChartTarget, Object), so this class has to follow. Otherwise the @Override stops compiling. Beyond the rename, a target that only exposes a short property through ShortPropertyAccessor, such as the frame border type, would hit a ClassCastException on the unconditional cast.

I'll check first whether the target is a ShortPropertyAccessor. If it is, I call setShortValue and return. Anything else keeps the existing line-weight path, the same approach DoubleValueUpdater takes for ChartValueAccessor. Order matters: a target that implements both interfaces now gets setShortValue and no longer gets setLineWeight2. That is probably fine, but it needs a look at which classes implement both. Tests should cover three cases: a ShortPropertyAccessor receiving setShortValue, a ChartFormatProperties still receiving setLineWeight2, and a non-Short value still failing on the cast.